The Play Games listener class carries leftover clutter that draws IDE and lint warnings and makes the code harder to read. There is an unused Gson import and a Gson instance that is never used, an unused success flag in the sign-out completion callback, and a local variable that shadows the activity field with the same value. Several callbacks also copy a JSON message into a second variable only so a Runnable can capture it. I want this tidied up with no change in behaviour: the same messages should still reach the native side on the GL thread.

The class talks to Google Play Games and reports results to the Cocos2d-x native layer by building a JSONObject and posting a Runnable through runOnGLThread that calls NativeMethods.NativeMxPlayGameMessageEnd. In the sign-in success, sign-out and error paths, each method builds `retMessage`, fills in the command and return keys inside a try/catch for JSONException, and then declares `final JSONObject retMessage2 = retMessage` so the anonymous Runnable can capture it. The alias exists only because `retMessage` is not declared final and the anonymous class needs a final (or effectively final) reference.

The simpler way is to declare `retMessage` itself final at the point of creation. The reference is never reassigned, only mutated through `put`, so final is correct and the Runnable can use `retMessage.toString()` directly. I could lean on effectively-final capture and leave the modifier off, but explicit final keeps this working on older source levels, and it matches how the other captured values in these callbacks are written. The JSON content and the moment it is serialised, inside run() on the GL thread, stay exactly the same.

The remaining items are dead code. In the sign-out completion listener, `boolean successful = task.isSuccessful()` is computed and then ignored; onDisconnected() is called either way, so dropping the local changes nothing. Reading isSuccessful() has no side effect worth keeping. In the connected path, after the achievements and leaderboards clients are updated, there is `Activity activity = this.activity;`. The calls just before it already use `activity`, which can only mean the field, since a parameter with that name would clash with the local. So the local only shadows the field with the same value. After I remove it, the following calls, getGamesClient and getLastSignedInAccount, resolve to the field and get the same object.

In the method that builds the check-save-data message, `Gson gson = new Gson()` is created and never used. Removing it removes the last use of Gson I know of in this class, so the `com.google.gson.Gson` import goes too. Before deleting the import I need to search the whole file for any other Gson reference, or the build breaks. I will not touch the Gson dependency in the build scripts; other classes in the project probably still use it, and that needs its own check.

Edge cases are few because nothing observable changes. The JSONException handling stays: if a `put` fails, the stack trace is printed and the partly filled object is still sent, as now. The native call still runs on the GL thread, and onDisconnected() still runs whether or not the sign-out task succeeded. I should not quietly change that last behaviour while touching the callback. If someone later wants failures handled differently, that is a separate change.

For verification, the main check is that the project compiles without the import and without the aliases. A useful test or manual run drives sign-in success, sign-out and an error, then asserts that NativeMxPlayGameMessageEnd receives JSON with the same command and return values as before: GOO_LOGIN with success, GOO_LOGOUT with success, and GOO_ONERROR with error. It should also check that sign-out still ends in the disconnected state when the task fails.